Every podcast search leaves network resources behind. When the task is cancelled after the server has answered, the response body is never closed. The HTTP client's connections are also never released, whether the request succeeds, fails or is cancelled. Over many searches this can tie up sockets and connections. The search task should always close the response stream and release its HTTP connections once it is done, on every path.

Right now the background work in FSSearchPodcast builds a fresh DefaultHttpClient inside the try block, posts the SearchPodcast request and reads the entity's content. The stream is closed only inside the `!isCancelled()` branch. If cancellation arrives between the response and the read, `is` is simply abandoned. Nothing ever calls shutdown on the client's connection manager, and the catch-all silently swallows any exception, so an error leaks the same way. I want the cleanup to run no matter which way the block exits.

I'll take the client from the task's `httpclient` field instead of constructing one inline. It is declared outside the try, so a finally block can reach it. That field probably already exists elsewhere in the class, but I still need to check where it is assigned and whether it can be null. The null check before `getConnectionManager().shutdown()` covers the null case. Since an AsyncTask runs only once, shutting down its own client at the end should be fine, but I should confirm nothing reuses that field afterwards. I'll wrap the read in an inner try/finally so `is.close()` always runs. On the normal path it then runs twice, which is harmless. Exceptions stay swallowed as before, and the result still travels through the `result` field. A test should cancel after the response arrives and check that the stream is closed and the connection manager is shut down. It should check the same on a thrown exception and on a normal read.